The e-pooja product list has several loading problems. When a page request fails, or the server returns an unsuccessful response, the progress bar can stay visible and infinite scrolling stops for good, so the user cannot load more products without leaving the screen. If the user changes category or pulls to refresh while a request is still running, the older response can still arrive and mix stale products into the new list. Fractional average ratings such as 4.6 are shown as 4.0. All of these should work correctly.

Right now the scroll listener sets `hasMore = false` before it calls `loadProducts(categoryId, 2)`, so that further scroll events do not start duplicate loads. Only a successful response sets `hasMore` again, from `totalPages`. `onFailure` hides the swipe-refresh spinner and shows `noData` when the list is empty. It never resets `hasMore` and never hides `progressBar`. `onResponse` ignores the case where the response is unsuccessful or has no body. On a failed scroll-triggered request, pagination is therefore stuck, and on any failed request the progress bar is stuck too. I'll make both failure paths hide `progressBar`, stop refreshing, and set `hasMore = true` so the next scroll can retry. This also corrects the scroll-listener comment.

The stale-response problem exists because nothing ties a callback to the request that started it. The category-change path resets `hasMore`, `totalPages` and `productList`, then loads again, but an earlier call can still finish afterwards and append items or change paging state. One option is to keep the `Call` and cancel it. But `onFailure` would then run for the cancelled call and reset `hasMore` and the views for the new request, so I would still need a way to tell the callbacks apart. A plain counter is simpler. `loadGeneration` is incremented each time `loadProducts` enqueues. The callback captures its own value and returns early if a newer load has started. Only the latest request touches the UI or the paging fields. One edge case: a scroll-triggered load also bumps the counter, so an in-flight first page would be dropped if a scroll happened at that moment. That is unlikely, because `hasMore` is false during a scroll load and the listener only fires at the end of the list.

The reset path clears `productList` without telling the adapter. Until the new data arrives, the RecyclerView still holds the old items, and any scroll or bind could index past the end of the now-empty list. I'll call `productListAdapter.notifyDataSetChanged()` right after the clear.

For the rating, `getLong("avgRating")` truncates the value. Using `getDouble(...).toFloat()` keeps the fraction.

Tests should cover these cases:
- A failed later page leaves the existing items, hides the progress bar, and lets a later scroll fetch again.
- A non-2xx response behaves the same way.
- A slow response from a previous category does not change the new list.
- 4.6 displays as 4.6.